Several Robolectric screen tests each carry their own private copy of the helper that waits for the app's background work on the main looper, and most also copy a row-text reader for RecyclerView. The copies have already drifted: the splash test polls in 100 ms steps for 100 rounds while the others use 50 ms for 200. Each screen test should use one shared version.

In SplashActivityTest, a private waitFor(BooleanSupplier) idles the main looper for 100 ms, sleeps 100 ms, repeats up to 100 times, then asserts the condition. That is why the file imports Looper, Duration and BooleanSupplier. MatchDetailTest, CricketDataScreensTest and MultiHomeActivityTest each hold a 50 ms × 200 version of the same loop plus a rowText helper. Only MatchDetailTest's rowText guards against a null list. I am adding a final, non-instantiable Screens class in the main test package with public static waitFor and rowText. I take the null-tolerant rowText and the 50 ms × 200 loop, documented as at most 10 s.

For the splash test, the only change is deleting the local helper and its imports and statically importing Screens.waitFor. The splash test stays in its ads_class package, so Screens.waitFor must be public. The overall ceiling stays roughly the same, but the splash loop now checks the condition twice as often. assertTrue and shadowOf are still imported, so I keep them. The existing test that waits on getNextStartedActivity probably still passes unchanged. Running the four test classes will show whether anything depended on the old timing.